Many dialogs and a few views call setGravity with the bare number 17, and some add a comment to explain that this means centered. A reader has to know or look up the number. They should say "center" plainly so the code explains itself.

In InterestPictureDialog the window is centered by calling window.setGravity(17), with a comment saying 17 is CENTER. The same bare 17 appears in many other dialogs: RestoreExampleDialog, PictureRepairDialog, CheckConfirmDialog, PaySuccessDialog, DefaultConfirmDialog and more. It also shows up on TextViews in BindingDialog and TabTextConfigurator. Some have the comment and some don't. The value is correct, since Gravity.CENTER is 17, so behavior doesn't change. The problem is only readability, and keeping a comment next to a magic number doesn't scale. I'll import android.view.Gravity and use Gravity.CENTER, and drop the comment, which becomes redundant.

Because the constant compiles to the same int, there's no runtime edge case. The only risk is a missing import in a file I touch. I'm leaving the 16777215 transparent-color literals alone, since they're a separate cleanup. No new test is needed. A build plus a quick check that the dialogs still appear centered is enough. Other files outside this set may still use 17 and probably deserve a look.